Both bike controllers track their connection state as a bare integer and compare it against magic numbers (0, 1, 2, 3, 4) all over the class. The only guide to what each number means is a comment, and that comment's wording doesn't line up cleanly with how the states are used. This makes the guards around connecting, closing, the handshake reply, the command timer and background-disconnect reporting hard to read and easy to get wrong. The controllers should use named connection states instead of raw numbers. The integer values seen by listeners must not change, and behaviour must stay exactly the same.

Right now this controller keeps `mConnectionStatus` as an int with a trailing comment: "0:Closed 1:Opening 2:Opened 3:Closing 4:Unexpected, 5:Existing". The code tests it against literals in several places:

- `connectSpinningBike` proceeds only for 0, 3 or 4.
- The background-disconnect callback fires only for 4.
- The A0 reply sets `mClientId` and `mMeterId` only while the status is 1.
- `CommandTimerTask` branches on 1 and then 2.
- `afterSettingServiceInterface` resets the status to 0.
- `closeConnectionWithoutNotification` sets it to 3.
- `closeConnection` acts only from 1 or 2.

The same pattern appears in the other controller, with a B0 reply instead of A0. Each reader has to map numbers back to meanings by hand.

The fix is to replace every literal comparison and assignment on `mConnectionStatus` with named constants from a shared connection-status holder in the constants package. The workout state already works this way through `ADSpinningBikeStatus`, so I follow that style. I use plain int constants, not a Java enum. The status is handed straight to `mListener.onAIRBIKEConnectionStatusChanged` as an int, so an enum would change the listener contract and every caller. Int constants keep the public surface identical.

The names I pick are:

- `NotOpen` for 0
- `Opening` for 1
- `Open` for 2
- `Closed` for 3
- `Error` for 4

These differ from the old comment, which calls 0 "Closed", 3 "Closing" and 4 "Unexpected". That is deliberate. The code sets 3 in the middle of tearing down, in `closeConnectionWithoutNotification`, after the timers are cancelled and before the service is stopped, so "Closed" fits better. The other controller's doc comment describes 4 as a lost link, which matches "Error". What matters is that each constant's numeric value equals the literal it replaces. Otherwise the connect guard, the handshake check and the background-disconnect check all change meaning silently. State 5 is not compared anywhere in the lines I'm touching, so I don't need a name for it here. It still needs a look wherever it is set.

Edge cases are about not shifting any condition:

- The connect guard must still reject Opening, Open and 5.
- `closeConnection` must still ignore NotOpen, Closed and Error.
- The A0 handler must still update the ids only while Opening, so keep-alive replies can't overwrite them.
- The timer's if/else-if order between Opening and Open stays the same.

I'm also leaving alone the log statement in `connectSpinningBike` and the stale trailing comment on the field. The comment could later be rewritten to match the constant names.

Beyond this file, the same substitution has to happen in the other controller, and both files need the new import. `closeConnection` in both files still passes a literal 3 to `setConnectionStatusChanged`. That call deserves a look to decide whether it should use the same constant for consistency. I'd also check any other place that assigns `mConnectionStatus`, since only part of each file is in front of me.

A test should pin the constant values to 0 through 4, because the listener contract depends on them. On top of that, it should check the behaviour:

- A connect attempt is accepted from each of NotOpen, Closed and Error, and ignored from Opening and Open.
- `closeConnection` emits a status change only from Opening or Open.
- The background-disconnect listener fires only when the status is Error and the application is not active.